Several places that compare MIR element types carry comments naming the raw numeric code, such as "element type 22: foreign key" or "25 is the SQL view entity element type". The code already uses named MIRElementType constants, so these comments add noise and could mislead if the numbering ever changes. They should go.

In MIRLoopDetector, the foreign-key filter in the key iteration compares against MIRElementType.FOREIGN_KEY. The classifier branches compare against MIRElementType.CLASS and MIRElementType.SQL_VIEW_ENTITY. Each of these has a comment above it stating a hard-coded number: 22, 13 or 25. OracleMIRHelper's ObjectCollector call and SapHanaModelProcessor's namespace scan have the same kind of "25" note next to SQL_VIEW_ENTITY. The named constant already says what the check means. The number in the comment is a second copy that nobody keeps up to date, and it invites readers to rely on raw codes.

I am deleting the comments rather than rewording them to "foreign key" and the like, because that would only restate the constant's name. Comments that explain behaviour, such as the ones about skipping classifiers in the most recently reported loop, stay as they are. Other files probably have similar numeric notes, and I will search for them. Nothing executes differently, so no test changes. The existing loop-detection and view-processing tests should still pass unchanged.